The dinosaur app plays its opening and then cycles through idle animations, but it ignores the user entirely: tapping or swiping the screen does nothing. The dinosaur should react to touch. A tap on the head, the belly, or the left or right foot should play the matching reaction, and a mostly horizontal swipe should turn it left or right. A vertical swipe should change nothing. Each reaction should play its sound and then return to the idle cycle like every other animation. Without this, the app is only something to watch, not something to play with.

Today MainActivity only moves through three states: it starts with the blank still, then the prologue, then idle. It implements PaintView.Listener so that a run that does not loop can hand control back when it ends. Nothing in the activity handles touch, so taps and swipes are lost. The animations I need already have getters on Animation: get_TouchHead, get_TouchBelly, get_TouchFeet, get_TouchFeet2, get_TurnLeft and get_TurnRight. What is missing is the wiring from input to those animations.

I want an Android GestureDetector with a SimpleOnGestureListener, not hand-written parsing of MotionEvent in onTouchEvent. The detector already separates a tap from a fling and gives me fling velocities, so I don't have to track down and up points or set my own distance limits. onSingleTapUp decides by position. Above a third of PaintView.mHeight is the head. Above two thirds is the belly. Otherwise the tap is on the feet, and the side follows the x position against PaintView.mWidth / 2, where the left half plays get_TouchFeet2. onFling turns only when the absolute x velocity is greater than the absolute y velocity, so vertical swipes are ignored. I feed the detector from the activity's onTouchEvent. That probably works because PaintView does not consume touches and they fall through to the activity, but I still need to check this in PaintView.

Reactions get a new state, STATE_TOUCH, so that the listener treats them as non-idle runs that return to idle when they end. I need to confirm that the end-of-run callback sends any non-idle state back to idle and does not switch on specific states. A tap during the prologue simply replaces it through playAnimation. A vertical fling must leave the current state alone.

Tests should send real down, move and up sequences through dispatchTouchEvent. They should check that taps in each of the four regions show the right first frame and play the right sound while the state is STATE_TOUCH, and that idle follows afterwards. A vertical swipe during the prologue should leave STATE_PROLOGUE, and left and right swipes should play the matching turn. DinoTest needs a helper that waits for a sound resource to play.